In AnimationController.run(), the local Animation is named hyperspaceJump. The name looks like leftover sample code and says nothing about what the object is. Readers should see a plain, descriptive name, in line with the naming cleanup going on across the codebase. Behaviour must not change.

The run() method loads an Animation from animId with AnimationUtils.loadAnimation, stores it in a local called hyperspaceJump, attaches an AnimationListener, and starts it on src. The comment notes that it is loaded fresh on each run, so every call gets its own listener. The name is the only problem here: it does not describe the object's role. The neighbouring files are getting the same treatment, for example mProgressBar, arqscat and response1 all become descriptive names. I'm renaming the variable to animation, which matches how the callbacks already refer to their parameter.

One edge case is that the listener callbacks, such as onAnimationStart, take a parameter also named animation. Inside those methods the parameter shadows the outer local. Both refer to the same object, so this is harmless, and the local is final and used only for setAnimationListener and startAnimation. The local appears in just the two call sites, so nothing else needs to change. No test is needed beyond checking that the code compiles and still starts the animation on src.